The generated data binding classes for the product list items call base-class members by one-letter names such as L, T, J, F, N, V, w, P, z and A, and set a field k directly. Against the current data binding library these names do not line up with the real methods, so the classes are hard to read and keeping them compiling against that library is fragile. I want the consolidated product card tile binding, along with its sibling item bindings, to use the library's published API names and argument orders, with no change to when or what each item binds.

Today the binding calls ViewDataBinding.L to map views, sIncludes.a to register the included grid layout, T to tag the root, J to invalidate, P to request a rebind, w to notify a property change, and gridBinding.A() at the end of z() to flush the grid. It overrides F, J, N, V and z under @Override. It also links the included grid to its parent by writing gridBinding.k = this. What each of these does is unclear from the names alone. The surrounding logic suggests the meanings: dirtyFlags checks in F, the 0x20 reset in J, setter bits followed by w and P, and the flag masks in z.

The cause is simple. None of these names are ones the data binding runtime defines under @Override, so anyone reading or maintaining the class has to reverse-engineer each call. Any build against the real library would not match. I map each name to its library counterpart: mapBindings, setIncludes, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings. For the two odd forms, the field write becomes setContainedBinding(gridBinding) and the flush becomes executeBindingsOn(gridBinding). Both probably do the same thing the old forms did, but I want to confirm that against the runtime.

Two of these renames are not pure renames, because the argument order differs. The include registration takes the layout names first in setIncludes, then the indexes, then the layout ids. The old a call passed the names last. The field-change override has its parameters as (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). If I only renamed the method, the override would not match the framework's signature. In the inset banner binding, which actually inspects these arguments, the values would also be swapped. So I reorder these explicitly instead of doing a blind search-and-replace.

The bit logic itself stays as it is. The constructor still ends by calling invalidateAll, which assigns exactly 0x20 and replaces the initial all-ones value. Every mask in executeBindings still includes 0x20, so the first pass forwards config, title, click listener, product and buttons state to the grid, nulls included. The grid is still flushed unconditionally at the end of the pass. hasPendingBindings still reports true if either this binding's flags or the grid's are pending. The comments that name J() are updated to the new name. Other comments that still mention z() probably deserve the same pass.

The same treatment has to go to the other item bindings that use these names. These include the inset banner binding with its included banner, the ingredient binding that binds a single TextView, and the list skeleton binding whose pass only clears flags. There are probably more besides those. Each of them uses some of the same calls, so doing them all together keeps the module consistent and compiling.

A test should pin down behaviour rather than names. The test inflates the consolidated tile and checks that hasPendingBindings is true before the first executePendingBindings and false after it. It checks that all five values reach the grid binding on the first pass even when they are unset. It checks that setting only the title marks the binding dirty again and forwards the new title. For setVariable, the test checks that ids 213, 47, 54, 160 and 212 are accepted, and that an unknown id returns false. For the inset banner binding, it checks that a field change on the observed data triggers a rebind, which catches any mistake in the reordered onFieldChange arguments.